When the server blocks the installed app version, the splash screen shows the server's message in a dialog. Pressing back dismisses that dialog and leaves the user on a blank splash screen with no explanation. The blocked-version dialog should stay up when back is pressed, so the user always sees why the app cannot continue.

CustomDialog builds its Dialog, then calls dialog.setCancelable and setCanceledOnTouchOutside with objectDialog.isCancelable(). It never sets the DialogFragment's own cancelable state. DialogFragment probably pushes its own flag onto the dialog when it sets it up, and that flag defaults to true. So the non-cancelable setting is likely overridden and back dismisses the blocked-version message anyway. The fix is to also call the fragment's setCancelable with the same value, so both layers agree. I don't want a back-key listener or an onCancel override that reopens the dialog, because that only covers up the mismatch.

The existing splash test checks that a CustomDialog fragment appears, that no activity was started and that the splash is not finishing. I'll extend it to take that dialog, call onBackPressed on its Dialog, idle the main looper so any dismissal goes through, and assert the dialog is still showing. It should also assert that no activity was started and the splash is not finishing. The new test name says back leaves the message up. Other callers that pass a cancelable dialog should behave as before.